Every Robolectric screen test starts and stops the local stub servers by hand in its own @Before and @After methods. We want one shared way to give a test class running servers, set up and torn down the same way each time, so this boilerplate is not repeated.

DialogBuyCoinsTest has a @Before that calls LocalServers.start() and then signs in with TestApp.signIn("live-coins@fans.example"). A separate @After calls LocalServers.stop(). Many other test classes repeat the same start and stop pair, differing only in any extra setup. I will move this lifecycle into a JUnit rule that TestApp.servers() returns, and each class will hold it as a @Rule field. I prefer a rule to a shared base class because the tests already extend nothing and a field composes well. The rule also wraps each test, so stopping is tied to starting.

Sign-in needs to stay in this class's @Before. JUnit runs @Before methods inside the rules, so the servers are up before signIn runs. This file then no longer uses LocalServers and loses the import. Some other classes still import it, probably for direct calls inside their tests. A test should confirm that a fresh server is up for each method and stopped afterwards.